The string setter on the shared tree builder GSMBuilderShape0S0000000 is called A0G, a name that says nothing about its purpose. Callers building optimistic Feedback and comment models, and many other optimistic models across the codebase, are hard to read and easy to misuse. The method needs a descriptive name, and every call site needs to use it with no change in behaviour.

In CommentPoster the optimistic Feedback tree gets params.A09 at index 19 and params.A0C at index 24. The comment tree gets a fresh UUID string at 19 before it is attached as "optimistic_added_comment". All three writes go through A0G(String, int). Elsewhere on the same builder class, A0C, A0E and A0H sit next to calls that already read clearly, such as setEnumField and setTree. The same A0G pattern appears in budget, event, group-join, CTA and filter-menu code. I am renaming the method to setStringAt, which says it sets a string at a field index. The signature stays as it is, so arguments and order are untouched.

Some callers pass null, for example in FilterMenuClickListener, so the renamed method has to accept null exactly as before. The other callers must move in the same change or they will not compile. Indices such as 19 and 24 stay literal. A test should check that the built Feedback still carries the same values at those fields, and that each post still gets a distinct UUID.